The recommend module's view-interface names are muddled. RecommendPageView is the natural name for a single tab page's view, but today it names the outer tabbed recommend page. I want the names to match their roles so the tab-page contract can grow type-safe generics without confusing the two.

Today TestTabsFragment extends BaseViewFragment<RecommendPageView>, and its getViewClass returns RecommendPageHolder.class, the outer page holder. RecommendPageView is a method-less marker that joins ViewContract and PageView. The inner tab page uses a separate RecommendTabPageView, which TestPlaceholderFragment binds to RecommendItemView. I am making RecommendPageView generic over PageView<T> and giving it the per-tab role. That means the outer page's contract needs its own name, and RecommendPageListener is the one I am giving it. If this fragment kept RecommendPageView, it would fall back to a raw generic type that describes a tab page, and RecommendPageHolder probably would no longer match its bound.

The fragment body stays the same: the same constructor and the same holder class. Only the import, the type argument and the getViewClass bound change. RecommendPageHolder still needs a look to confirm it implements RecommendPageListener, and so do any remaining users of the old RecommendPageView meaning. A compile check is the real test. It should pin down that the getViewClass result is assignable to the new bound and that no raw generic use of RecommendPageView is left behind.